The curios attribute tab reports a content height that does not match what it draws. It assumes 9 pixels per attribute line and a fixed-height item name. Long names that wrap, or many attribute lines, get clipped or mis-sized in the scroll area. The reported height should match the rendered layout.

Right now getContentHeight in CuriosAttributeTab uses a flat base of 85 and adds 9 per attribute line, with at least 10, plus 15. The rendering probably advances 10 per line. It also lets the item name wrap across several lines within maxWidth - 10. So the estimate falls short by one pixel per attribute and by 10 for every extra name line. I rebuild the height the way it is drawn: a base of 75, plus 10 for each wrapped name line, plus 10 per attribute line, keeping the minimum of 10 and the trailing 15. To count the name lines I split itemName with the font at maxWidth - 10, the same width the render path should use. I still need to check that the draw code uses that width. If the two widths differ, the counts will drift apart again.

With a one-line name the base comes out to 85, so an empty list still gives 110, and three lines now give 130. The same mismatch exists in the item, weapon, armor and animation tabs. Those need the same fix, with their own widths and correction factors, so all tabs stay consistent. A test should pin 110 for no lines and 130 for three lines with a one-line name, plus an extra 10 for each additional wrapped name line.